The start-up walkthrough stops after printing the navigation tabs and the news tab, so it never shows what the jobs tab holds after a real launch. Extend the walkthrough to open the third tab, the jobs centre, and print what it shows. This lets a run started from the beginning confirm what a user actually sees there.

At present StartApp launches the app, moves to the next activity and prints two things: the texts in the tab strip (android.R.id.tabs) and the texts in the tab content, labelled as the news tab. Then it ends. Other work changes how the jobs centre picks up the user's province and city on a fresh launch, so I want this walkthrough to reach that screen as well. JobsCentreTest already opens the jobs tab by clicking child 2 of the TabWidget, and I will do the same here. That way I go through the same tab click a user makes, instead of starting the jobs activity on its own outside the navigation host.

The content probably loads in the background after the click, so I call AppHost.settle before reading. I use a longer wait than a quick settle, which should be enough for the list to fill. Then I print the texts of android.R.id.tabcontent again, labelled "jobs tab". This needs the TabWidget import. There is no assertion, because this is a printout meant for inspection. If the tab strip has fewer than three children, getChildAt will return null and the performClick call will fail, and that is worth checking.